The page-change dispatcher for the wallpaper pager currently extends a class called x0.j_2, whose methods are named a, b and c. The scroll callback also takes its arguments as (offset, position, pixels) instead of the usual (position, offset, pixels) order. This makes the code hard to read and hard to wire into a real ViewPager2. Callers and tests have to know what each letter means.

The dispatcher should be a standard ViewPager2 page-change callback and use the standard method names and argument order. Its behaviour must stay the same: mode 0 records the selected page on the wallpaper activity. Mode 1 forwards every event, in insertion order, to its listeners. If the listener list changes during dispatch, it still fails with IllegalStateException.

Today CallbackDispatcher extends x0.j_2 and overrides three methods: a(int), b(float, int, int) and c(int). The names are unclear, but the bodies show what they do. In mode 0, c writes the page index into ActivityShivWallpaper.currentPage, and a and b return. In mode 1 the callbacks object is an ArrayList. Each method iterates over it and calls the same method on every listener cast to x0.j_2. A ConcurrentModificationException is turned into an IllegalStateException with a message about adding and removing callbacks during dispatch. From these bodies, a is the scroll-state change, b is the scroll with offset first, and c is page selection.

The fix is to extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. I could leave the class as it is and write an adapter, but that adds a layer that only translates names. Extending the real callback lets a ViewPager2 register the dispatcher and lets listeners be ordinary callbacks. The one thing to watch is the argument order. The standard onPageScrolled takes (int position, float offset, int pixels), while the old b took (float, int, int). The forwarding call has to pass i, f, i2 in the new order, and every caller that passed the offset first needs its arguments swapped. The mode switch and the exception wrapping stay as they are, and the casts inside the loop change to ViewPager2.OnPageChangeCallback.

Other code changes along with this. WallpaperPageTransformer implements x0.k_2 with a(View, float), and it should become ViewPager2.PageTransformer with transformPage. The test's Recorder subclass, its anonymous override and its direct calls on the dispatcher all need the new names. Other code that registers or invokes these callbacks probably needs the same treatment, and I still have to check it.

The test should cover three things. Mode 1 delivers each event to listeners in insertion order. onPageScrolled forwards position, offset and pixels in the standard order, so the recorded string reads "scrolled 2 0.5 30". A listener that adds to the list inside onPageSelected causes an IllegalStateException, and the late listener is never called.